Several console command classes (OffsetDelay, GainCommand, LockCommand, FsqCommand, GradientCommand, LockTcDelay, and probably others) each carry an identical copy of the routine that binds a sequence variable to an encoder, along with their own `context` field. Any fix to the binding rules has to be repeated in every copy, and the copies can drift apart. One shared implementation is wanted, with unchanged behaviour for every command.

Today OffsetDelay extends BaseConsoleInterface, declares its own public `context` of type PulseSequenceConsole, and defines bindVariable itself. If the variable already has defaults, that method asks `context.checkEncoder` whether the encoder is compatible and returns false if it is not. Otherwise it looks up an existing binding with `indexOfEncoder`. When no index is found, it creates an RtVarUpdater, applies it, adds it as an initial value, and takes the last default index. Finally it loads the encoder: `setChannel` with the offset for a RuntimeVariable default, or `setParams` with the table's reference number and `toIndexArray` of the children for an RtTable. The same text appears word for word in GainCommand, LockCommand, FsqCommand, GradientCommand and LockTcDelay.

I'll move `context` and bindVariable into a common superclass, BindingCommand, and have these commands extend it instead of BaseConsoleInterface. A static helper on the console would also work, but inheritance lets the existing calls to bindVariable, and the constructors that assign `context`, compile unchanged. BindingCommand presumably has to extend BaseConsoleInterface so the commands keep that type; I still need to confirm that. I also need to check that no caller reaches `context` in a way that depends on where it is declared. The body must move over exactly. A test should bind one variable to a compatible encoder twice and check that the binding is reused, that no second updater is added, and that an incompatible encoder is rejected. It should cover both a RuntimeVariable default and an RtTable default.